The static accessor on IndicFont that every screen uses for its row height is named as if it returned a version number. It actually returns the current converter's consonant offset, and the layout code uses that value as the text row height. Anyone reading the layout, soft-key bar, title bar or scrolling label code is misled about what the number means. The method and every use of it should say plainly that it is the row height, including the doc comments. Drawing and layout must come out exactly as they do now.

Today IndicFont.getVersion() returns UnicodeToIndic.getConverter().getConsonantOffset(), and nothing about it has to do with a version. In CanvasBase, updateLayout stores it in a local named i and treats it as the row height: it takes screenHeight % i for the leftover pixels, and uses it for screenHeight and barHeight when there is no barImage. The same value sets the height of the plain soft-key bar, places the left and right icons and labels, fills the title strip at that value plus 2, and centres the title icon and text. The updateLayout doc comment even calls it the row height while naming getVersion, so the mismatch shows in the file's own comments.

The cause is only the name. Other code treats the value as a text row height everywhere it is used. BaseForm's updateLayout uses it as textH and derives pendingHeight and extraHeight from it. ScrollingLabel uses it as the y offset of the scrolling buffer. MainCanvas raises the first half of a split message by it. None of these treat it as a version. A reader who takes the name at face value would conclude that the layout depends on a version number and would probably hesitate to touch it.

I am renaming the method to getRowHeight and leaving its body exactly as it is. The code suggests two other options, and I reject both. Keeping getVersion as an alias next to the new name would leave the misleading name callable and let new code pick it up again. Adding a comment at each call site would repeat the explanation two dozen times and still leave every expression reading as "version". The value reads from the converter on every call, so I keep the calls where they are rather than caching them in fields. Caching would change behaviour if the converter were swapped, and this step is meant to be a pure rename.

Every call site has to move with the declaration. In CanvasBase that covers updateLayout, the soft-key bar fill, the four icon and label placements, and the title bar fill, icon and text offsets. It also covers the expression that subtracts the value from itself plus 2 to centre the title, which I am renaming without changing its arithmetic. BaseForm, ScrollingLabel and MainCanvas need the same treatment. The doc comment in CanvasBase and the comment about the split message in MainCanvas name the method too, so they change as well. Other callers elsewhere in the project still need a look; the build will catch any I miss.

Nothing about bounds or conditions changes. The CanvasBase comment already notes that the area must be at least one row high, or lineCount is 0 and the division throws. BaseForm has a similar note about lineCount. Both stay as written, and the rename does not touch that arithmetic. The split in MainCanvas at the last space keeps its existing lastIndexOf handling and its outer catch.

A test should show that the rename changed no results. getRowHeight should equal the converter's getConsonantOffset. The worked example in the CanvasBase doc should still hold: height 310, no barImage and a row height of 20 give screenHeight 290, lineCount 14, sh 10, lineHeight 20 and extraHeight 30. The BaseForm example should also hold: 100 free pixels and textH 20 give lineCount 4, pad 8 and lineHeight 22. The title bar, soft-key bar and scrolling label positions should match the values they had before for the same converter.